After a whitelist refresh, the loop that clears each fetched host's cached latelyIp works out a device environment and a cache key per host that it never uses. Its comment also describes the wrong lookup. The loop should do only the work it needs, and the comment should match what it reads.

In `DnsWhiteListManager`, once `HostListenerRegistry.notifyHosts(names)` has run, the code loops over `fetched`. For each entry it calls `deviceResource.deviceInfo().environment()` and builds `ck` with `buildCacheKey(ent.host, env)`. Then it ignores both. The record it actually loads comes from `databaseHelper.queryAddressInfo(ent.host, DnsType.TYPE_HTTP, StringHelper.normalize(deviceResource.appEnv.carrier))`, so it is keyed by host, HTTP-DNS type and normalized carrier. The comment says the key uses environment and region "the same way buildCacheKey does". That misleads anyone tracing which record gets its `latelyIp` cleared.

I plan to delete the two unused locals and rewrite the comment to say the record is the host's HTTP-DNS entry on the current carrier. I'm not switching the query over to `ck`, because the database lookup is by carrier and type, not by that key. I should confirm that `environment()` and `buildCacheKey` have no side effects this loop relies on; probably they don't. A test should check that after a refresh, `latelyIp` is cleared on the `TYPE_HTTP` record for the current carrier and not on other carriers or types.